The registry map that AdCache and AdManager use is called `slotRegistry`, but it holds ad network loaders keyed by business name, not slots. That misleads anyone reading the cache lookups. It should get a name that matches what it holds, with no change in behavior.

At startup AdManager puts each loader into the registry under `bean.name`, but only when one was chosen. AdCache then looks up `ipConfig.business` and later `interimObject.config.business` in the same map. The first lookup skips any config whose network is missing or not `isReady()`. The second lookup sets `interimObject.ad` to null when no loader is found. In every case the map holds `AdNetwork` instances, so "slot" is the wrong word, and it also suggests a link to ad positions that doesn't exist. I'll call it `networkLoaders` everywhere. That covers the declaration, AdManager's `put`, and both lookups in AdCache. BannerAdController declares its own map with the same old name, and I'll rename that one too so the two stay consistent.

This is a rename only. The keys, the null checks and the readiness check stay exactly as they are. I still need to check the whole project for other users of the old name, including the declaration in AdRegistry, so nothing is left behind. Tests should confirm behavior is unchanged. A config whose business has no registered loader, or a loader that isn't ready, must still be skipped. A registered, ready loader must still be the one used to build the ad.